Code that handles statistics events and domain, group, ingress, egress and filter members compares object and member types against bare numbers such as 3, 51, 68 and 128. These magic numbers are easy to mistype and hard to read. They should use the named object-type codes that BaseObject already defines, so the meaning is clear and stays consistent.

Right now this handler checks statistics.getSourceType() against the literals 51L and 3L. A match on 51 looks the object up as a subport and a match on 3 looks it up as a port, and in both cases the object is removed from the realtime stats panel only if the lookup finds it. Every other type clears nothing but still goes on to the panel update. The same literals appear in EventStatisticsUpdate, BaseTree, DomainTreeTransferHandler, BaseTreeCellEditor and BaseTreeNode, and 68 and 128 show up there as well. I will switch all of them to BaseObject.OBJ_TYPE_SUBPORT, OBJ_TYPE_PORT, OBJ_TYPE_RULE and OBJ_TYPE_DEVICE_MEMBER, which is the same BaseObject.OBJ_TYPE_* family the code already uses when it switches on getObjectType().

Behaviour must stay exactly the same, so first I need to confirm that each constant really holds the old value and that comparing it with a long source type still works. A test should pin down that source type 51 clears the subport, type 3 clears the port, and an unknown type clears nothing and still reaches the panel update.